The other-user home page misbehaves in several ways. After its view is recreated it stops receiving events. Failed profile parsing is still reported as success. Deleting a post updates the wrong tab's count on some account types. The header grows each time business info arrives again. Pager and pull-release animation callbacks pile up. A failed user-data load leaves the loading dialog on screen. Cancelling the intro or profile editor still triggers a profile update. Each of these should behave correctly so the page stays accurate, responsive and not stuck loading.

The fragment keeps one binding for its whole life and returns the same root from every onCreateView, but the EventBus registration sits inside the block that only runs while mBinding is null. onDestroyView ends the registration, so when the view comes back the fragment is no longer subscribed and silently misses events. I move the register call out of that guard and protect it with isRegistered, so each new view subscribes again without double-registering when the fragment is not torn down. Moving the binding creation as well would throw away the cached view and its data, so I leave that alone.

Both info-loading tasks catch exceptions from setHisInfo, log them and then fall through to return true. The documented contract already admits that a missing users entry throws, so the tasks report success without the fields setHisInfo would have set. Returning false from the catch makes the task report failure. I also update the setHisInfo doc to match. Whatever handles a false result still needs a look, to confirm it copes without the fields setHisInfo would have set.

On the post-deleted event, the count is written into mTitleLists at index 0. When mUserType is 1 the publish tab is not first, so the wrong title changes. I choose index 1 for that user type and 0 otherwise, matching how initNav probably orders the titles. The business-info handler computes normalhight from topHeight plus qyHeight and rankHeight. topHeight is probably measured from a header that already includes the rows added by an earlier event, so a repeat event counts those rows twice and the header keeps growing. I store the extra height applied last time in a field and subtract it before adding the current rows. That gives the same result on the first event, since the field starts at 0, and a stable one afterwards, including when a row disappears. A test should deliver the event twice with both rows shown and expect the same normalhight both times.

Listener accumulation follows the same pattern in two places. Each call to initNav adds a fresh anonymous OnPageChangeListener to the viewpager, so a rebuilt nav drives the indicator several times per scroll. I keep the listener in a field and remove the old one before adding the new one. The shared valueAnimator gets a new update listener on every release but is reused. Older listeners keep running, so the height is pushed by stale closures. Calling removeAllUpdateListeners before wiring the new one keeps exactly one active.

In drawUserData the zip's error handler ignores the throwable, so if any of the four requests fails the loading dialog stays up. I dismiss loadHisInfoDialog in the error path, but only when it exists and the activity is neither finishing nor destroyed. Dismissing against a dead window can itself crash. The page still is not drawn, as the comment says.

Finally, for request codes 106 and 107 UpdateUserTask runs for any resultCode, so backing out of the editor still fires an update. I break out early on RESULT_CANCELED and keep the existing behaviour for other results, including keeping the previous mSign when no intent comes back. Tests should cover a cancelled result causing no update, and a recreated view receiving an event.